The hours-formatting code in HoursLambda is cluttered. Each `String.format` call wraps its single double in `Arrays.copyOf(new Object[]{Double.valueOf(hours)}, 1)`, and a bare `ComposeUiNode.Companion.getClass()` statement sits before each node constructor lookup. Neither does any visible work. Together they make the text rendering hard to read and hard to compare with the same "%.1f"/"%.0f" formatting used in the shift card, submit screen, compliance evaluator and departure notification. I want this file cleaned up as part of that wider tidy-up. What the hours widgets display must not change in any way.

Right now HoursLambda renders the hours value in three places. The first uses "%.1f" in a white copy of the title style. The second uses "%.0f" in the title style, followed by "of 80h". The third uses "%.0f" in the emphasis style with 1572864 passed, followed by "/ 80h". Each call builds a one-element Object array holding the boxed double, copies that array with `Arrays.copyOf` at length 1, and passes the copy as the varargs. In two of the layout blocks, `ComposeUiNode.Companion.getClass()` is called and its result discarded right before `getConstructor()`. That call only looks like a null check on the companion, and the very next line dereferences the same companion anyway.

The copy adds nothing. `String.format(String, Object...)` already receives a fresh array when the compiler packs a varargs call. Passing `hours` directly produces an identical argument array with the value autoboxed to a Double. So the formatted text cannot change: same format string, same default locale, same rounding. "%.1f" still rounds 12.34 to "12.3", "%.0f" still rounds 63.6 to "64", and the decimal separator still follows the default locale. I am deliberately not adding an explicit Locale here. That would change output for users whose locale uses a comma, and the comments around these calls describe default-locale behaviour as intended. Any such change belongs in a separate decision.

I could instead write a small helper that formats hours once and reuse it. But the three calls use two different patterns and feed different styles, so a helper would hide very little. Plain `String.format` with the double keeps each call readable where it is used. Dropping `getClass()` is safe because `getConstructor()` on the next line already needs a non-null companion, so no failure case is lost. Once every call stops using `Arrays`, the `java.util.Arrays` import is unused and goes too.

The same pattern appears in ShiftCard, SubmitScreenContent, ComplianceEvaluator, DepartureWorker and HoursWarningContent. I am cleaning those up alongside this file so the formatting looks the same everywhere, and each of those files loses its `Arrays` import as well. I also need to check that no other code in this file still uses `Arrays` before removing the import. I must leave the startReusableNode/endNode pairing, the `skipToGroupEnd` branch and the integer flag arguments (0, 1572864, 65534) exactly as they are.

A test should pin the rendered strings under a fixed default locale. For example, 12.34 renders as "12.3" in the first kind, 63.6 renders as "64" next to "of 80h" in the second, and the third kind shows "/ 80h". A run under a comma-separator locale should confirm the separator still follows the default locale. It is also worth checking values at .5 against whatever the existing rounding produces, so a regression would show up.